When a dial attempt from the dialpad finishes with a proxy call, the place-call sheet is filled in but then closed straight away instead of shown, so the user never sees the proxy number or gets a chance to call it. The dialpad's call-state handling has also drifted from the dialpad code around it: it still expects an unclear host type, entity info, a premium flag and an optional call route. I want the sheet to appear reliably after a proxy call is created, and this handler to line up with how the rest of the dialpad now passes state around.

Today `DialpadCallStateCollector` receives finished call attempts. On the proxy path it builds the proxy-call data, puts a `BottomSheet.PlaceCallSheet` into `currentBottomSheet`, and then launches `BottomSheetCloseContinuation(sheetState)`. The comment next to it says this on purpose: the content is replaced, then a close action runs. That explains the symptom. The content is set and the sheet is told to hide in the same step, so the user never sees it. Inside the sheet, the from-endpoint picker already uses an open continuation, so the two paths behave differently for no clear reason.

The fix for the visible bug is small: after `currentBottomSheet` is set, launch the show action on `sheetState`, and fix the comment so it describes showing the sheet. I'll use one show action for both places, the top-level proxy sheet and the endpoint-selection sheet opened from it, so the two can't drift apart again. The launch stays fire-and-forget on `coroutineScope`, as the comment says. The lines after it still run without waiting for the animation, so the loading reset that runs on every path keeps its timing.

The other part is the constructor and the calls it makes. The dialpad around it probably now works with a `ScaffoldState` for snackbars rather than the unclear `x7_2` host. It also seems to pass an Accompanist `MultiplePermissionsState` for phone permissions rather than an `EntityInfo`, and a `shouldUseEntityInfo` flag where `isPremium` used to be. The route also seems to be a non-null `State<CallRoute>` now. Because of the permissions type, the class needs `@OptIn(ExperimentalPermissionsApi::class)`. I'll match those types rather than convert between the old and new ones inside the collector. Converting here would keep two versions of the same state alive, and the caller that builds this collector would have to supply both. The call site in the screen that constructs the collector still needs a look so it passes the new arguments.

The redial path has to follow the same change. `dialDialedNumber` seems to be a plain function now, taking `coroutineScope` as an argument rather than being called as an extension on it. Its parameters also seem renamed: `scaffoldState`, `phonePermissionsState`, `shouldUseEntityInfo`, `createVoiceCallInProgress` (which gets our `loadingState`) and `callRoute`. Likewise, the proxy data fields are probably now `toName` and `toLabel`. The sheet's own parameters are probably `selectedFromEndpoint`, `proxyCallDialpad`, `openFromEndpointSelectionSheet` and `startCall`, and `OutboundEndpointSelection` probably takes `selectedFromEndpoint` and `defaultEndpoint`. The values passed stay the same. Only the names change, so I should only rename and not move any argument to a different slot.

Edge cases. `startCall` still ignores the number it is handed and dials `inputProxyCallDialpad.proxyPhoneNumber`, as its comment says, and that must not change. Picking a new from-endpoint still calls `selectEndpoint` first and then redials the same number. With the route no longer nullable, any caller that used to pass null needs a look. The default passed to the selection sheet is still the proxy data's `fromEndpoint`, the same as the selected one.

A test should check that a proxy-call screen state leaves `currentBottomSheet` holding a place-call sheet and `sheetState` shown, not hidden. It should also check that `startCall` opens the dialer with the proxy number even when given a different number. Last, it should check that choosing an endpoint from the selection sheet calls `selectEndpoint` and then starts a redial with the same scaffold, permission and route state.